When a Vungle rewarded ad is asked to display but the SDK isn't initialized or the placement can't play, nothing happens and no callback fires. The caller waits forever. Display should instead report a failure so the app can move on or try another source.

Right now `display` nests two checks, `Vungle.isInitialized()` and then `Vungle.canPlayAd(ad.getPos_id())`. Only when both pass does it call `playAd` with `displayListener`. If either check fails, the method falls through silently. Only an exception reaches the catch block and gets reported. So a very common case, the SDK not being ready or no fill for the placement, produces no signal at all, and whatever is waiting on a shown or failed callback hangs.

I'll merge the two conditions into one and add an else branch that calls `onPlatformAdFailedToDisplay(currencyAdSpaceId, ad, ForError.NO_AD_VALID)`. That reuses the existing failure path and doesn't need a new error code. The interstitial class has the same silent path, so it gets the same fix. I'll also update the comment. A test should stub each check to false in turn and confirm that exactly one display failure with NO_AD_VALID fires and `playAd` is never called.